Thick-bordered triangles come out mispositioned and missized. The inset for the border thickness barely moves the shape, because each offset is scaled down by the current coordinate or dimension instead of being applied directly. The shape should shift right and down by the computed inset, and shrink to match.

In TriangleGadget's thickness adjustment, newX comes from (thickness/2) / tan(upperAngle/2), and newY is computed just before it. Both are already absolute pixel insets. The code then divides each inset by the value it is adjusting. It adds newX/newPos.x to x and newY/newPos.y to y. It subtracts 2*(newX/newPos.width) from the width and (newY + thickness/2)/newPos.height from the height. That makes the correction shrink as the shape grows and makes no sense dimensionally. It also divides by zero when a triangle sits at x or y equal to 0.

The fix is to apply the insets directly: x += newX, y += newY, width -= 2*newX, height -= newY + thickness/2. This matches what the comments already describe. I don't need any new scaling factor.

Very thick borders on small triangles could drive width or height negative. That probably needs checking where appendScript hands these bounds to the Triangle constructor.

A test should take a known thickness and angle and check that the adjusted bounds shift by exactly those insets. It should include a triangle at the origin.